In Home's onCreate, the indeterminate progress window feature is requested with a bare numeric literal (5L) and a comment explaining what it means. This is hard to read and fragile. The request should use the named constant for that feature, so that the intent is clear without the comment.

Right now Home.onCreate calls this.requestWindowFeature(5L). A comment notes that 5 stands for indeterminate progress. The call comes before super.onCreate, which is where a window feature has to be requested. The magic number is the problem. A reader has to trust the comment, and a typo in the literal would silently request a different feature. ActionBarSherlock defines the feature by name, so I'll import its Window class and pass Window.FEATURE_INDETERMINATE_PROGRESS. That makes the comment redundant, so it goes. I keep the call before super.onCreate so the ordering stays the same.

This is part of a small cleanup that replaces raw numbers with named constants, and TouchImageView gets the same treatment for its matrix indices and initial mode. The behaviour should stay the same. I should still check that the constant's value matches what the code used before, and that the indeterminate progress spinner still appears in the action bar when the activity starts.